The `ignoreThrowableAndGet` helper sits in the app-specific `com.valmevik.todolist.common.extensions` package, although it is generic. Shared code that could reuse it is tied to the todolist package. Callers should get it from the shared `app.ext` extensions instead.

The challenge detail screen imports `ignoreThrowableAndGet` from `com.valmevik.todolist.common.extensions`. Several other places import it from there too: a share view, a sticker wrapper, the mood list fragment, app-widget code and the pet-upgrade share dialogs. The helper has nothing to do with todolist, and other generic extensions such as `captureBitmap` already live in `app.ext`. Moving it there groups it with its peers. Code outside the todolist package can then use it without depending on that package.

I will only change the import here and leave the call sites alone. That assumes the function keeps the same signature and receiver in `app.ext`, which I still need to confirm. The old definition must be removed or moved in the same step. If both stay, a file that imports both packages could hit an ambiguous-call error. I will also search for any remaining references to the old path, including wildcard imports. No new behaviour needs a test. A clean compile of every caller is the check.